The avatar-upload handler in VKActivity switches on bare status numbers (290, 200, 100, 101, 102, 103, 999) to decide whether to show the spinner, show a toast, move on, or log the user out. Nobody reading it can tell what 102 or 999 means without looking up RequestTaskLogo. The Facebook and social-network screens have the same switches. The handler should use the named status values that RequestTaskLogo already exposes. That way the meaning is readable, and the cases cannot quietly drift out of step with the codes the request task actually sends.

Right now VKActivity's handler for hLogoSocial matches `inputMessage.what` against literal integers. 290 hides the progress bar and shows the timeout toast. 200 hides it and calls nextActivity(). 100 shows the internal-error toast, logs out through App, and finishes the screen. 101 makes the progress bar visible. 102 and 103 show the no-connection and server-error toasts. 999 shows RequestTaskLogo.text_error. The only problem is readability and coupling. The numbers are the same codes RequestTaskLogo defines as STATUS_TIMEOUT, STATUS_OK, STATUS_INTERNAL_ERROR, STATUS_SEND, STATUS_NOT_CONNECTION, STATUS_SERVER_ERROR and STATUS_TEXT_ERROR. FacebookActivity already quotes "RequestTaskLogo.STATUS_INTERNAL_ERROR" in a log string, which suggests those names exist. I should confirm they are compile-time int constants, because Java only allows them as case labels if they are.

I'm choosing to reference RequestTaskLogo's constants directly rather than defining local ones in each activity or mapping them through an enum. Local copies would just move the magic numbers around. An enum would force a change to how the task posts Message.what, and that is a bigger change than this needs. The replacement is one-for-one, and every branch body stays exactly as it is. That includes the logout path for internal error and the reliance on the static text_error. Before I make it, I need to check that each constant's value matches the literal it replaces. If any mapping is off, behaviour changes silently, for example timeout and OK getting swapped.

The same substitution goes into SocialNetworkActivity and FacebookActivity so all three handlers read alike. The comments in those files that still mention numeric codes can stay, or be aligned later. There is no behavioural test to write beyond compiling. At most, a small check could assert the constant values, which would pin down that 200, 100, 999 and the rest still route to the same branches.